Page navigation goes through several overlapping helpers: `ActivityLauncher` in more than one package, plus differently named `PageNavigator` methods. The bank-card change flow should open its confirm page through the one shared navigator like other screens, so navigation behaves consistently and the old helper can eventually go.

On "next", ThirdPartyPreActivity builds an Intent carrying "myCardCount" and "currentAccount" (the current card's account). It opens page "8-9-1-2-2" through `ActivityLauncher.startPage` and then logs the "changebankcardnext" event. This screen is one of the callers still tied to the `com.wellebex.winner.pazq.util.ActivityLauncher` helper. Sibling screens, including ThirdPartyConfirmActivity, are moving to a single page-opening entry point on `PageNavigator`. I switch this call to that entry point with the same activity, page id and intent. I swap the import as well, so this file no longer depends on `ActivityLauncher`.

I keep the page id, both extras and the event call exactly as they are. The confirm screen reads "currentAccount", so that extra must survive. I still need to check that the new `PageNavigator` method launches the page the same way `startPage` did: intent flags, any login or session gating, and whether the current activity stays on the back stack. A test should tap next and assert that "8-9-1-2-3"… no, that "8-9-1-2-2" opens with both extras intact and that the event fires once. Other `ActivityLauncher` callers probably need the same migration before that helper can be removed.